The category tap handler aliases its parent fragment into a second local, parent1, and then mixes the two names in one block. Anyone reading it has to check that both refer to the same object. It should use the parent reference directly, with no change in behaviour. The analytics call, the default-vehicle lookup and the subcategory navigation must all stay exactly as they are. This matches a wider tidy-up of unclear names in the sibling click and key listeners.

Right now, after it fills the bundle with the TLC id and name, the onItemClick handler in CategoryItemClickListener copies the parent field into a local called parent1. The rest of the method works through that local. It reads the category name from parent1.categories at the given position and the OMNITURE_SUBCATEGORY string from parent1's resources. It builds the status as category, a space, then the subcategory label. It passes parent1's activity to AnalyticsTracker and to VehicleDatabaseHelper. The alias adds nothing. It is assigned once from parent and never reassigned, so every use is just parent by another name, and mixing the two names makes the block harder to read.

I'll drop the local and point each use at parent, leaving the expressions and their order as they are. I considered adding a descriptive local instead, but a second name for the same object is exactly the problem. I'm keeping the category local final because it is captured the same way. The other listeners are getting the same tidy-up, with meaningful parameter names and bundles, so this fits with them. No behaviour changes. A test should check that tapping a category still calls trackPageWithCategory with the "category subcategory" status, "Browse", the category and the default vehicle, and still shows the SubcategoryFragment with the TLC arguments.